The money-formatting text helper is called with a different set of argument names at almost every call site. This adapter's fee-price and original-fee-price calls should use the same shared argument names as everywhere else. The goal is that price display stays consistent and the helper can be read and maintained in one way.

In `TraceServiceFeeDetailAdapter`, both `tvFeePrice` and `tvFeeOriginalPrice` call `setMoneyTextValue` with named arguments: `price`, `sizeRatio`, `enablePriceFormat`, `placeholderRes` and `showPoint`, plus `textSize` and `color`. Other classes, such as `OrderRepairAdapter`, `TraceView2`, `ShoppingCarAdapter` and `ProductDetailAdapter`, each invent their own names for the same ideas. The helper is moving to one vocabulary: `value`, `textSize`, `color`, `scale`, `emptyTextRes` and `showDecimal`. These calls have to follow it or they stop compiling. The mapping is direct. The amount goes to `value`, the ratio goes to `scale`, the `none_price` string goes to `emptyTextRes`, and `showPoint = true` becomes `showDecimal = true`.

`enablePriceFormat = true` has no counterpart in the new set, so I drop it. I still need to check that the unified helper formats by default; otherwise these two prices could lose their formatting. I keep the rest as it is: the negative-to-zero clamp on the original price, the 14f and 12f sizes, the colors, and the strike-through paint flags. A test should show that the fee price and original price still render with decimals at the same size. It should also show the `none_price` text when there is no value.